The playback setup in PlayBackController holds single-use local variables that only pass a value along. One is a boolean for the auto-play decision. Another is a ConvertStreamPara local that needs an import of its own. They make the method longer and harder to follow. The wanted outcome is tidier code that behaves exactly the same when a playback session is configured.

Right now the setup computes a boolean from AppSettings.getInstance().enabled and this.agent.isSelected(), stores it in a local, and hands it straight to setAutoPlay. The stream parameter works the same way. When hasStreamConfig() is true and cameraInfo.cameraAbility.customStreamPara is non-null, the parameter is copied into a ConvertStreamPara local and then passed to setConvertPara. Neither local is read again, and the import of com.videogo.deviceability.ConvertStreamPara exists only for that one declaration. I will pass both expressions inline and drop the import. The same tidy-up is going into DeleteDevicePresenter, HomeControlClient and RestfulClient.

I am keeping the local `i` for the window mode, and the code around it, as they are. The comment explains that value and it feeds setLocalPlayMode. The && still short-circuits, so isSelected() is called only when the setting is enabled, as before. The null check on customStreamPara stays in the if condition, so setConvertPara never gets null. Call order is unchanged, so setAutoPlay still runs before setLocalPlayMode and setConvertPara. I should confirm that nothing else in the file uses ConvertStreamPara before removing the import. A test should check that auto-play and the convert parameter are set just as before, both when customStreamPara is present and when it is null.